When a chat screen is opened while the websocket is closed, for example from a chat notification, the app shows the "socket not open" alert but never tries to reconnect, so the chat stays dead until something else starts the socket. Opening the chat with a logged-in user should always bring the chat service back up, whatever state the socket is in.

In ChatActivity's onCreate the socket check and the service start are chained as if/else-if. When RamaSocketClientService.getState() is not WebSocketState.OPEN, the first branch logs and calls showAlert(). The bearer-token branch then never runs, so ContextCompat.startForegroundService is skipped in exactly the case that needs it. I can split the chain so the alert is shown for a closed socket and then, independently, the token check decides whether to start the service. Moving the start into showAlert would tie reconnection to the dialog, and the token check already expresses who may start the service, so separating the two conditions is the smaller fix. One effect is that a screen opened on an already open socket also calls startForegroundService. That should be harmless if the service handles repeated starts, but it still needs a look. The trailing else, for a missing token, is unchanged.

The test should reproduce the notification path. It connects and disconnects the fixture so the socket is closed, and drains the services started before the screen. It then opens ChatActivity with the "AppSelectedId" extra and asserts that the next started service is RamaSocketClientService.